When a user taps one of the network's custom links in the navigation drawer, the drawer asks its screen to open the link and then run a completion step. That step is wired through its own callback type, unlike every other drawer destination. The custom link should finish the same way the other drawer actions do, so its completion runs reliably and consistently and the drawer does not carry a one-off path for one case.

Kind 21 in DeferredAction casts `first` to NavigationDrawerViewModel. It sets `sideEffect.value` to `SideEffect.ShowCustomLink` with the link's URL and a `ShowCustomLinkCallback(first, 12)`. Its neighbours, kinds 20 and 22, already pass `ViewModelAction(first, 10)` and `ViewModelAction(first, 11)` as their completion. `ShowCustomLink` now takes an `MNAction?` and invokes it through `run()` in `onComplete()`. The fragment calls that after `WebUiLauncher.launch` and `closeDrawer`. So the dedicated callback is probably redundant, or does not fit that parameter type.

I will build the completion as `ViewModelAction(first, 12)` and keep the id 12 so the same view-model action is dispatched. Then I will drop the `ShowCustomLinkCallback` import. Writing a new adapter to make the old callback satisfy `MNAction` would keep a second path for no gain. `ViewModelAction` is already the shared vehicle for drawer completions.

I still need to check that `ViewModelAction` handles id 12 the way `ShowCustomLinkCallback` did. I also need to find any other users of that class before it goes away. A test should post a custom link and assert three things: the fragment collects `ShowCustomLink`, `onComplete` dispatches action 12 on the same view model, and `sideEffect` is reset to null afterwards.